Finishing a VPN connection attempt, and the ad start waiter's polling loop, can crash or misbehave. The reason is that they set LiveData values such as navEvent and connecting from threads that may not be the main thread. These updates need to be delivered reliably whatever thread reaches them.

In VpnViewModel, the connect-finish path sets connectFinished. On failure it writes connecting.value = false and shows a toast by launching on Dispatchers.Main. On success or not-ready it writes navEvent.value = 6 or 7. The explicit hop to the main dispatcher for the toast suggests this code probably runs off the main thread. LiveData's setValue asserts main-thread use and throws otherwise. AdStartWaiter has the same issue: it polls every 50ms in a coroutine and sets navEvent.value = -1, and that coroutine may well be on a background dispatcher.

I could wrap each assignment in a main-dispatcher launch, as the toast does. postValue is simpler, though, and works from any thread. The catch is that postValue is asynchronous and coalesces: if two posts land before the main thread dispatches, only the last one is seen. These paths post once and then return, so that seems acceptable. Other navEvent writers elsewhere probably need the same review. A test should call the finish path from a background thread and check that the observer receives 6, 7 or false without throwing.